The ZLog error-reporting calls across the app use a different argument name for the same thing: exception, e, params, args, metadata, flags, extra, customLogData and others. This makes call sites hard to read and search, and it blocks aligning on one logging API. Every caller should use the same named arguments: throwable for the error, contexts for the map of extra data, and teamTag for the team.

In BookingDeeplinkHelper, three catch blocks call ZLog.reportError with the tag "BookingDeeplinkHelper". They pass the wrapped FetchBookingStateException as exception and the map of diagnostics as params. One map holds the booking_state_id and gql_errors_list, built from the apolloGqlErrors of a GqlGetDeeplinkBookingInfoException or an empty list. The other two hold professionalId and locationId. Elsewhere the same map goes out as args, data, keys, tags, additionalData and so on. The reporting API is moving to a single set of names, so I rename each call to throwable and contexts and keep every value and map key as it is. Renaming the arguments is better than adding overloads or aliases, which would keep the naming spread alive.

Other callers change the same way, and teamTag replaces team in reportTeamError. A few places use extras, which probably stays a separate parameter, so I check that on ZLog before assuming it folds into contexts. Nothing at runtime should change. The real test is that every caller compiles against the new signatures. If a reporting test exists, it should confirm that the contexts entries, including the empty gql_errors_list case, still reach the reported event.